The database "ihampardaz.com" is opened with a bare 0 as the mode argument in GcmRegisterTask and in several other places. Readers have to know that 0 means private mode. The code should state that intent plainly, so the open mode is obvious and consistent everywhere the database is opened.

Today GcmRegisterTask calls RajaService.appContext.openOrCreateDatabase("ihampardaz.com", 0, null) and then does an insert-or-replace into the gcm table. The 0 is the private file mode, but nothing at the call site says so. The same magic number shows up in TokenReportTask, createUserTable and the gcm check in RajaService. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import this class needs. That keeps the value the same and makes the intent readable. I don't want a project-level constant or a shared open helper here, because that would be a larger restructuring than this cleanup calls for.

Behavior doesn't change, because MODE_PRIVATE is 0. The surrounding logic, the SQL and the bound values all stay as they are. I'm applying the same substitution in the other callers at once so they stay consistent. No new test is needed beyond checking that registration still writes the gcm row.